In AdLoader, the local array holding the split ad string is named `split_array`. That snake_case name clashes with the camelCase naming used elsewhere in the class, such as `adIds`, `currentAdString` and `adName`. Rename it to a clear camelCase name so the loader reads consistently, without changing any behavior.

In the loading method, the code takes the first entry of `adIds` as `currentAdString`, removes it from the list, and passes it to `splitAdString`. If the result has exactly two elements, the first becomes `adName` and the second is assigned to the `adId` field. The code then logs and branches on whether `adName` is "fan". The only problem is the local variable `split_array`. Its snake_case style stands out among the camelCase identifiers around it. I'll rename it to `parts`, which is short and says what it holds: the pieces of the split string.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The length check, the indexing and the logging stay exactly as they are. No other files need to change. No new test is needed. Any existing coverage of splitting and loading should still pass, and a quick check that the project compiles confirms that no other reference to the old name remains in scope.